Robolectric tests that wait on the app with the app runner fail on slow machines. The runner advances the app's clock until the time limit is used up. Answers from the local test server, or from other work running in real time, may still be on their way, and the wait gives up with one last look.

Waits should tolerate a slow machine without stretching the app's own clock.

Separately, some app code asks Android whether the app is in front and which activity is on top. Robolectric does not track this, so tests cannot set the app as foreground with a given activity, or as background.

Today `runUntil` loops, idling the main looper by 100 ms of virtual time per turn. After each turn it sleeps 5 ms of real time and checks the condition. Once the loop ends, it does a single `step()` and returns whatever the condition says then. Real-time work can lag well behind the virtual clock: server responses on other threads, callbacks posted from them. On a loaded machine, the virtual budget is spent before the answer is posted, and the final single step sees nothing.

I don't want to lengthen the virtual wait, because that moves the app's timers forward and changes what the test observes. Instead, after the virtual budget is spent I add a grace period in real time with the app's clock standing still. I repeat `step()` and the condition check, sleeping 20 ms between tries. The grace period is a tenth of the requested time, capped at 15 seconds, so a 5000 ms wait gets half a second extra. A do-while keeps at least one step and one check even when `millis / 10` rounds to zero. One consequence: with a null condition, the method now steps until the deadline before returning false, instead of returning after one step. Callers passing null probably just want the app drained, which this still does. The two sleeps share a small `sleep` helper that restores the interrupt flag.

The second need is foreground state. I add a static `inFront(top)` that fills the shadow ActivityManager. It reports one running process for the app's package and pid. Its importance is FOREGROUND and its process state is TOP when an activity class is given. Otherwise importance is CACHED and state is CACHED_EMPTY. The running-task list holds one task whose top activity is that class, or is empty for background. This likely serves the WeChat result path, where the entry screens may route differently depending on whether the app is showing. Whether those screens read processes, tasks or both still needs a look, so I set both.

Tests should pin down three things. A WeChat pay or share answer delivered through the SDK channel reaches the page's callback and the app's broadcast. The entry screen finishes. The init-data and login steps now run through the shared `Steps` helpers and should pass reliably under load.